The bubble background of this custom linear layout is drawn to a height that can be stale. It comes from children's sizes in a previous layout pass, so it can mismatch the view's real size after content changes. The drawn bubble should always match the laid-out height.

Right now onMeasure computes mHeight as twice mBubbleHeight, for the pointer band above and below, plus each visible child's height as it stood after the previous layout pass. That value is probably what the drawing code uses for the bubble shape. onLayout only calls super and then invalidate. So after children resize, the first draw uses heights from before the change, and the bubble can be too short or too tall until a later pass catches up.

The simplest fix is to set mHeight from b - t in onLayout, after super.onLayout, and before invalidate. Those bounds are the actual height the view was given. I'm leaving the onMeasure estimate as it is, since other code may still read it during measuring, and I'm updating its comment to say onLayout replaces the value for drawing. A test should change a child's content and check that the drawn height equals the view's height after layout. This should hold even when the parent constrains the height differently from the children's sum.